The generated binding classes for our text inputs don't agree on how to call the text adapter. In the asset form they use `getText` and `bindTextWatcher`. Other screens call `getTextString`, `addTextChangedListener` or `setTextWatcher`, and they use different names for the listener types. The helper they all rely on can't satisfy every variant, so two-way text binding on these screens is broken or fails to build. Every binding class, including the asset form's account, card and amount fields, should use the data binding library's standard `TextViewBindingAdapter`. Then setting text and writing typed text back behave the same everywhere.

In the asset form binding, the three edit fields depend on a `TextBindingAdapter` helper. Each inverse listener reads the field with `TextBindingAdapter.getText` and writes it back into the matching `asset` property of `handler.getAsset()`. Those properties are extra for `accountEdit`, title for `cardEdit` and footer for `amountEdit`. The listener entry point is named `a()`, which is unclear, but I'm leaving it untouched. On the binding side, `setText` pushes `assetExtra`, `assetTitle` and `assetFooter` under the 0xc3, 0x87 and 0x93 dirty masks. `bindTextWatcher` attaches the three inverse listeners under 0x80, passing null for the before, on and after callbacks.

The problem is that each binding class calls this helper under its own method and type names. Here it's `getText` and `bindTextWatcher`. The bank bind screen uses `addTextChangedListener` with `BeforeTextChangedListener`-style casts. The feedback screen uses `getTextString` and `setTextWatcher` with those same listener names. The mobile screen uses `BeforeTextChanged`/`OnTextChanged`/`AfterTextChanged`. One helper class probably can't match all of these. The library's `TextViewBindingAdapter` already provides `setText`, `getTextString` and `setTextWatcher`, and its listener interfaces are named `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

I could instead add the missing aliases to the helper so every call resolves. That would keep several names for the same operation and leave the helper to maintain. Switching every binding to the library adapter makes all the call sites uniform. It also keeps us on the code path the data binding framework itself expects. So in this file I import `android.databinding.adapters.TextViewBindingAdapter`. I switch the three reads to `getTextString`, which returns a String and fits the existing `String text` locals. The watcher calls become `setTextWatcher` with the same null arguments, and the three `setText` calls move to the library version. The dirty-flag masks, the `categoryRow` click listener and the `DataBindingAdapters.bindRightText` calls for the category and Alipay rows stay as they are.

There are a few edge cases to check. The library's `setText` probably skips the update when the text is unchanged. If so, a write-back from typing won't reset the field or loop through the inverse listener, but I'll confirm that rather than assume it. The helper's old `setText` and `getText` may have handled null differently, so a null `assetExtra` needs a check. The null-handler guard in each listener stays, so typing with no handler set should still do nothing. The other binding classes need the same import and renames, and several already need the cast types renamed too. After that I should search for any remaining uses of `TextBindingAdapter` before deciding whether the helper can go.

A test should pin down several things on this screen. Binding an asset shows extra, title and footer in the account, card and amount fields. Typing into each field updates the matching asset property. With a null handler, typing doesn't crash. The watchers are attached once, on the full rebind under 0x80, and not again on each field change. A build-level check that no binding class references the old helper would catch any call sites that were missed.